Many small popups (withdraw task, tips, energy-over, ad transition, pass-fail) are each built on their own base or layout, even though all of them are a title, a message, a main button and an optional close button. The goal is for all of them to share one common message popup. That keeps their look and click behaviour consistent and makes new ones cheap to add.

Today WithdrawTaskDialog extends WithdrawMessageDialog and passes the title, message, "去完成" and "关闭" labels, with onGo supplied as onConfirm. Other dialogs use the same base with separate confirm and close callbacks. Still others, like EnergyOverDialog and ADTransitionDialog, inflate their own layouts and wire their buttons by hand. That means several near-identical code paths. I am moving them all onto one open MessageDialog in the answer module's base package. It takes a single onChoice callback: 1 for the main button, 0 for close. Every click goes through choose(), which dismisses first and then reports the choice.

For this dialog the mapping is just { if (it == 1) onGo() }. Close now only dismisses and calls nothing. I still need to check that the close path of the old WithdrawMessageDialog also called nothing. The Build nested class and the private constructor stay as they are; only the import and the superclass change. A test should show that the main button dismisses the popup and runs onGo once, and that close dismisses it without running onGo.